The binding type for the community info page (activity_nordavo_community_info) is an empty abstract class. Nothing can construct it for that layout, and it gives its users no root or toolbar views to read. It should be a usable binding that binds the page's root and included toolbar the way the existing toolbar-include binding does.

Right now FilterSelectListenerBinding extends ViewDataBinding directly. It declares no view fields, and its only constructor is protected, taking a binding component, the root and a local field count. Code that holds this type therefore gets nothing from it, and no concrete class fills it in for the community info layout. The page is just a root with an included toolbar, which is exactly what ToolbarIncludeBinding already maps. So I'll make this class concrete, extend ToolbarIncludeBinding, and give it a public (DataBindingComponent, View) constructor that passes straight through. I prefer this to repeating the mapBindings call, the slot count and the field casts here. Those counts are easy to get wrong, and several sibling bindings are having bad slot counts fixed right now.

I still need to check a few things. ToolbarIncludeBinding must be extendable and have a matching accessible constructor. Its ids and include must fit this layout. Whatever maps the layout to a binding class should probably construct this one, and any caller of the old three-argument constructor has to change. A test should inflate the page, bind it through this class, and assert that the root and toolbar references are non-null and are the right views.